The sticky-nav list fragments under the DuoBao main screen (ZongXu and its sibling tabs) crash when the user leaves the screen while a first load, pull-to-refresh or load-more request is still in flight. The network callbacks arrive after the fragment has lost its activity and still try to stop the refresh or load-more indicator. A second problem: when load-more fails, that page is skipped for good, because the next load-more asks for the page after it. Late responses should be ignored without crashing, and a failed load-more should retry the same page next time.

Each request path in this fragment (the first load, the refresh, and load-more) ends either in a Runnable posted with ThreadUtil.runInUIThread or in onFailure. Both start by casting getActivity() to DuoBaoMainActivity and calling endRefreshing() or endLoadingMore(). Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. Success callbacks go through runInUIThread, which adds a short delay before they run, so the window for a detach is wider there. The simplest fix is an early return when getActivity() is null, placed at the top of each of those Runnables and each onFailure. Holding a reference to the activity or cancelling requests in onDestroyView would also work, but they mean more plumbing. The other tabs (ZuiXin, JinDu, the newest-lucks fragment) share the same callback shape, so I will apply the same guard there to keep them consistent.

The load-more failure handler only ends the loading indicator. Because mMorePageNumber has apparently been advanced before the request goes out, a failure leaves it pointing past a page that never arrived, and the next load-more skips that page. I will decrement mMorePageNumber in the load-more onFailure so the next attempt asks for the same page again. I should check that the counter really is incremented before the request is sent, so the decrement does not send it one page too far back. In the newest-lucks fragment, the field comment should say that the counter tracks the last page requested but not one that failed.

The decrement sits after the null-activity return, so a failure that arrives after detach leaves the counter alone. That should be fine, because the fragment is going away. A test should cover three things: a callback arriving after detach does not crash, a failed load-more followed by a retry requests the same page number, and a successful load-more still moves the counter forward.